Two things in the shape editor need fixing, and its tests should hold them in place. First, after a shape has been saved, changing its colour and pressing save again should write a new file and say "Save Success". It should not claim the image is already saved. Second, a slot that already holds a photo should let the user replace that photo by clicking it, as accessibility services do, and not only by touching it. Otherwise those users cannot swap pictures.

I still need to read the shape activity's save path. It probably keeps a savedone flag like FrameSecondActivity's, except that it is set on the first successful save and never cleared, so every later save only shows the "already saved" toast, even after the shape is recoloured. The fix is to clear that flag whenever the picture actually changes, meaning a recolour or a new photo in a slot. I prefer that to dropping the flag, which would let repeated taps write duplicate files of an unchanged image. For filled slots, I suspect only a touch listener reacts once a photo sits on top. A plain performClick then does nothing, so the slot also needs to handle a click and open the same picker. When the remade photo comes back, it should replace the old child view, not be stacked beside it.

In the existing recolour test, right after checking that the shape has both opaque and clear pixels, I'll save again and expect "Save Success". In the 46-slot test, I'll fill two slots, then click the first one directly. I'll answer the picker and the remake with a small bitmap and idle the main looper for a second. Then I'll assert that the slot has exactly one child and that it is not the same view as before. The rest of that test should still show that an incomplete layout refuses to save and writes no file.